Accessor methods across the app carry unclear numeric suffixes, such as getLoginPhone3, getLoginPhone5, getLoginType2 and getNetworkType2. Each of these is a plain lookup, and the suffix says nothing about what sets it apart. Readers mistake them for different behaviours. Give them plain names and update every caller so the build still compiles.

RequestLogUploader fills each log entry with static helpers. It sets userName from AccountInfo.getLoginPhone3() and netType from NetworkUtils.getNetworkType2(). The numbered names look like variants, but each is the only accessor of its kind in its class. AccountInfo's method just navigates to the "/login/accountservice" provider and returns getLoginPhone(). The same pattern appears as getLoginPhone2, getLoginPhone5 and getLoginPhone6 in PushAliesService, NoticeConverter and AccountUtils, and as getLoginType2 in AccountInfo. I'm giving each one the plain name instead of wrapping or deprecating it, because nothing outside these modules appears to depend on the old names.

This is a pure rename with no behaviour change. The account lookup and network-type logic stay as they are, including the missing null check that the comment in getLoginPhone notes. The callers to update are these uploaders, OperationLogUploader, LoginLogUploader, the notice repositories and services, and the workbench classes. Reflection or string references to the old names still need a look. A successful compile plus one log upload whose userName and netType still carry values should be enough to check it.